The membership screens (bind WeChat, user form, membership welcome) look up their views through a helper called `findNonNullViewById`. That name does not match the `require…` convention used next to it, such as `requireView()`. We want these lookups to use the conventional "require" naming, with the same fail-loudly meaning. Nothing on screen should change.

Today `onViewCreated`-style setup in `BindWechatFragment` calls `requireView().findNonNullViewById<…>(ViewIds.…)` for several things. It shows `frame_wait_bind` and hides `frame_confirm_bind`. It sets the `tip` text when `AppConfigHolder.isWechatTipEnabled()` is true. It sets the label and `BindClickListener` on `action_main`. The lookups work. The problem is only the name. A helper that throws on a missing view belongs with `requireView`/`requireContext`. "findNonNull" reads like a nullable finder that has been wrapped. The clearest fix is to call `requireViewById` everywhere, which is probably the name Android's own API uses for the same idea. I'm not adding a second alias, because that would leave two names for one job.

Every call site has to change together, so `UserFormFragment.buildForm`, `MembershipFragment` and the other affected files all get the same treatment. I still need to check where the old helper is defined. Either it gets renamed or the call sites move onto the platform method. If they move to the platform method, I must confirm that the minimum SDK allows it and that the generic type inference still resolves `LinearLayout`, `TextView` and `ExtendedFloatingActionButton`. The behaviour has to stay the same, including the exception on a missing id. A test should pin down the bind screen's start state: wait frame visible, confirm frame gone, the tip text set only when the flag is on, and the main button labelled with `R.string.login_wechat`.